The data-binding classes format their protected constructors inconsistently. The first line often runs past the line-length limit, and some put one parameter per line. I want every constructor signature wrapped the same compact way, so the files read consistently and pass style checks, with no behaviour change.

In KdPopupFirmwareUpdateNoticeBinding, the protected constructor puts `_bindingComponent`, `_root` and `_localFieldCount` on the first line. That makes the line too long. `firmwareUpdateRl` then sits alone on the next line, and `tvAgreeAndOpen` is on a third line. The cause is purely layout. The other binding classes share the same pattern, some with a parameter on every line. I plan to wrap after `View _root`, so that `int _localFieldCount` begins the continuation line. After that, as many parameters as fit are packed onto each continuation line at the usual indent.

Changing only this one file would not give consistency, so I am reflowing the constructors the same way across the other binding classes, including the ones with no view parameters. Parameter order, types and names have to stay the same, and so does the `super(...)` call and the field assignments. Subclasses probably call these constructors by position, so a reorder would break them silently. No behavioural test applies. A successful compile and a clean style check are the evidence that nothing moved.